The semester book screen's tests repeat the same key-press choreography that several other screen tests also spell out by hand. The sequences are paging to the last page of the second grid, checking the "last page" and "first page" toasts, and opening one of the pay dialog's three buttons. Each copy has its own small differences in press counts and checks. As a result, the tests break in different ways when focus movement or paging takes a press more or fewer. The screen tests should share one tolerant way of doing these steps, so they all check the same behaviour and stay reliable.

Today the semester book test pages forward by focusing `second_gridview2` and pressing RIGHT up to 4 times until `second_page1` reads "3/3". It never asserts that the label got there. It then presses RIGHT exactly once and expects the "已经是最后一页了" toast. After that it presses LEFT exactly once and expects "1/3", then LEFT once more for "已经是第一页了". The pay tests reach a button by focusing DOWN to `dialog_pay_btn_erweima_buy`, sometimes RIGHT to the target, then pressing ENTER. The QR test skips the RIGHT step because it already sits on the QR button.

The same sequences appear in the second-level, curriculum and second-kill tests, and they already disagree. The second-level test presses RIGHT twice before the toast and LEFT twice before "1/3", while the curriculum test presses once each. That suggests the number of presses before the toast, or before the label flips back, is not reliably one. A test that hard-codes it is fragile.

I'm putting shared helpers on the base `TvTestCase` rather than patching each test. `pageToTheLast` allows up to 6 presses and then asserts the label, so a miss fails there and not at a later unrelated assertion. `pageBackToTheFirst` presses RIGHT up to 3 times until a toast appears and expects the last-page text. It then presses LEFT until the label starts with "1/", so it does not assume three pages, and asserts the first-page toast on the next LEFT. `pay` always does DOWN to the QR button then RIGHT to the named button. For the QR button itself, `focus` should stop at once because the view already has focus. I still need to confirm that `focus` returns without pressing when focus is already on the target.

Edge cases: the toast loop must read `newToast` after every press, so an earlier toast is not mistaken for the one I want. The LEFT loop is bounded so a broken pager fails instead of spinning. With these helpers, the semester book test should still pin down that page 3/3 holds one item, that both boundary toasts appear, and that each pay button lands on its own screen: order id and QR image, the cashier activity, and the phone and SMS info.